The chat list and contact helpers in CrmUtil crash or misbehave when a NIM user's name (or an account string passed in) does not follow the "accid_userId" format. Splitting on "_" and taking index 1 then throws an ArrayIndexOutOfBoundsException. A team lookup that returns null also crashes the notification check. Accounts with plain names should fall back to sensible defaults, such as the team name, an empty string or the raw string, instead of crashing.

Several helpers in CrmUtil assume that a NIM user name always looks like "accid_userId". They call split("_")[1] right after checking only that the user info exists and the name is non-empty. For a name with no underscore, the split returns a single element and indexing [1] throws. This happens in the team display-name path, in the second team path that returns "", in the recent-contact path that resolves a ContactBean, and in loadContactInfo. The notify check also dereferences the result of TeamDataCache.getTeamById without checking for null. That lookup can probably come back null when the team is not yet cached or the user has left it.

The lightest fix is a format guard at each entry point that reuses the fallback each method already has. The team-name method returns team.getName(), the other team method returns "", the recent path leaves contactBean null so the existing null handling applies, and loadContactInfo returns the input string unchanged as a readable label. I prefer this to a shared parse helper because each caller's fallback differs. In the recent path, getName() may itself be null. The new contains call would then throw, so a null or empty check still needs a look there. For the team case, null now means isNotify is false, which seems the safer default.

Tests should cover names with no underscore, null or empty names, and a null team, and confirm that each returns its fallback without throwing. Well-formed "a_b" names should still resolve as before.